The loyalty point history is moving to a response shape where each node carries one of three variants: a challenge event, a reward event, or an "other" event. The JSON adapter for the "other" variant still produces the old event type, which no longer matches what the history node holds. It should produce the node's type, so that these entries parse, serialize and appear in the history page.

Today PointEntryAdapter.read pulls date, displayName and pointDelta from the reader and builds a LoyaltyPointHistoryOtherEvent. A missing pointDelta goes to ApolloAssertions.missingField, and a later duplicate of a field replaces the earlier value. toJson takes the same type and writes all three fields in FIELD_NAMES order, calling getClass on the event so that a null event throws at once. LoyaltyPointHistoryNode is switching its onLoyaltyPointHistoryOtherEvent field to OnLoyaltyPointHistoryOtherEvent. So this adapter has to return and accept that type, or the node adapter probably will not compile against it. The fields and their order match, so only the return type, the constructor call and the toJson parameter type change. The parsing, the missing-field handling and the write order stay as they are. I am not adding a converter between the two classes, because that would keep a second type alive for no reason.

Other code has to change with it. The node type changes. LoyaltyRewardsLambda mode 0 now casts to LoyaltyPointHistoryData and reads the challenge, reward and other variants in place of the old rollup and redemption fields. Other callers of this adapter probably need a look. Tests should check a read/write round trip of all three fields and the missing-pointDelta failure. They should also check that a node carrying only the "other" variant maps to RecordKind.Event, that a challenge wins when a node has more than one variant, and that a node with no variant fails the whole page.